The group chat screen's helper methods and callback classes have opaque names: hash-like static method names, and class names containing a dollar sign. Four of those methods only forward an exception to the failure logger. Nobody reading the screen or the shared listener classes can tell what runs when a message is stored, the list's layout changes, or a push fails. The one-to-one chat screen has the same problem. I want every handler to carry a name that says what it does and the redundant forwarders gone, with no change at all to what the app does at runtime.

Today the group chat activity exposes a set of static handlers that the shared listener classes call back into. One logs a push VolleyError under the "FireChatGroup" tag. Another keeps the last message in view: it scrolls to the final position when the adapter has items and etMessage has focus. A third clears the message box and then updates the group's recentMsg, chaining a FireChatTripleSuccessListener. A fourth refreshes the list and sends a push to every member whose user chat id differs from the sender's. Four more are one-line wrappers that do nothing but call the private logFailure. Every one of these has a name that gives no hint of its role. The image-pick callback and the swipe-refresh listener are created from classes whose names end in a dollar and a number, which reads like an accident and not a type anyone chose.

The comments above each handler except the push-error logger already say what it does, so the names can simply follow them. I'll use onListLayoutChange, onMessageStored, onLastMessageUpdated and logPushError, and the same verbs in the one-to-one screen: confirmDelete, onSendClick, onImageClick, onFileClick and onContactClick. For the image-pick and refresh callbacks I'll give the classes real names that match the listener role they play.

For the four failure wrappers, renaming them one by one would keep four identical methods alive for no reason. The switch in FireChatFailureListener can call logFailure directly. That means logFailure drops from private to package visibility, which is fine because the listener sits in the same package. Cases 4 through 7 then all call FireChatGroupViewActivity.logFailure, and 0 and 8 onward call the one-to-one version. The case numbers themselves must not move. Callers pass fixed ids, and the listener's comment warns that any value it doesn't map falls to the GroupProfileActivity handler. So I only rename the targets and leave the ids and the default branch alone. In the same spirit I'll rename that listener's $r8$classId field to classId, and its parameters to readable names.

The other call sites have to follow the renames or the build breaks. FireChatTripleSuccessListener's default branch for id 2 probably calls the last-message handler, and its constructors get named parameters too. FireChatLayoutListener with id 1 probably calls the layout handler. Whatever listener fires on a stored message, and whatever class reports push errors, also needs checking. I'll search the package for every remaining $r8$ reference and for the old callback class names, including the refresh listener in the one-to-one screen, so no stale reference is left.

There is an ordering quirk to watch. The group constructor of FireChatTripleSuccessListener takes the chat before the second string. onMessageStored passes chat.getMsgData(), chat and chat.getSenderName() in exactly that order. I'm only renaming, so the argument order stays as it is.

Tests should pin down that behaviour is identical. FireChatFailureListener with ids 4 through 7 should log under "FireChatGroup", and ids 0 and 8 through 12 under "FireChat". A layout change with a focused, non-empty list should scroll to the last item, and with an empty list or no focus it should do nothing. A stored message should clear etMessage and update recentMsg, and the last-message update should push to every member except the sender.